On the search results screen, pulling up to load more recipes or stores misbehaves after a failed request. If the first page never loaded, a pull does not fill the empty grid or list, and may even crash. A failed "load more" silently skips that page, so the next pull jumps ahead and results go missing. A response that can't be parsed is treated like an empty success. Pulling up should retry the page that failed, and should show the first page if it never arrived. The favourites screen needs the same behaviour.

Right now both footer refresh listeners raise the page counter, mCurCookiePage or mCurStorePage, before sending the request. Nothing ever lowers it. The load-more listeners parse the response and, if the list is not null, append it to mCookieGridAdapter or mStoreListAdapter. They assume the first-page load already created those adapters. If that first load failed, the adapter is still null, so a successful pull would dereference null. A response that parses to null is quietly ignored. onError only completes the footer refresh, so the counter stays past a page that never arrived, and the next pull asks for the one after it.

The fix has three parts. First, a pull only advances the counter once the adapter exists. Until then it asks for page 1 again, because the adapter's absence is the clearest sign that the first page never landed. Second, the load-more listeners create the adapter and attach it to mGridView or mListView when it is missing, and append otherwise. Third, a null parse result goes through onError, and onError steps the counter back by one so the next pull retries the same page. I could instead advance the counter only on success. But that would mean reworking when the URL is built, since getCookieUrl and getStoreUrl take the counter before the request goes out. Rolling back on error keeps the existing request flow.

The rollback is guarded by a counter above 1, so it never falls below page 1. That matters when the adapter is still null and the counter was never raised. When the parse returns null, onError completes the footer, and the early return should keep the rest of the runnable from completing it a second time. That is probably harmless, but it still needs a look. onError may run on the network thread while the footer pull changes the counter on the UI thread. Since only one footer refresh is in flight at a time, that is probably fine.

CollectActivity has the same pattern and needs the same treatment, including its comments, which describe the counter as only growing. A test should cover several cases. A failed first page followed by a pull should request page 1 and then fill the grid. A failed later page should be requested again on the next pull. A null parse should not advance the counter, and the counter should never drop below 1.